The fashion panel's item click handler still refers to player members by names the player model no longer uses: the owned-dress list, the equipped dress id, the spend call and the dress unlock call. It has to match the player model's current API again so the wardrobe screen builds and buying, equipping and taking off dresses keep working exactly as before.

Today `ItemClickListener` plays a click sound, then checks whether `item.id` is in the player's owned dresses. If the dress is not owned, type 1 dispatches the "dress_man" store item. Type 104 spends `item.currencyValue` with currency 1008, then unlocks the dress and refreshes the whole FashionPanel through `owner.owner.refresh()`. If the dress is owned, clicking toggles the equipped id between `item.id` and 0 and updates the preview with `selectItem`. The logic is fine. What is wrong is the member names. The sibling views, `ItemCard`, `DressPreview` and `AccessoryPanel`, are moving to `dresses` and `dressId` at the same time, so this listener has to use the same names: `dresses`, `dressId`, `consumeItem` and `addDress`.

I am only renaming here, not changing behaviour, so the branch structure and the 0 meaning "none" stay as they are. I should still check that `consumeItem` takes the currency id first and the amount second, matching the old `trySpend(1008, value)`, because other spend calls in the project put the amount first. I also need to confirm that `addDress` still returns false when the dress is already owned. A test should pin down three things. An unowned type-104 dress with enough currency ends up in `dresses` and triggers a panel refresh. A failed spend changes nothing in `dresses`. Clicking an owned dress twice sets `dressId` to `item.id` and then back to 0.